The GIF decoder's public settings have misleading names. The target frame width and height are passed through fields called filterStrength and filterRadius. The scale mode and rotation are passed through effectMode and effectAmount. Every caller that sets them reads like it is configuring a blur filter. The names should say what the values actually control, so callers are set up correctly and the scaling code can be followed.

In GifDecoder, each decoded frame is processed when saveToFile is set. If effectMode is 2, the frame is tiled to filterStrength by filterRadius. When filterRadius is at most 64, the frame is first scaled to two thirds before tiling. Otherwise the frame goes to ImageUtils2.fitBitmap with filterStrength, filterRadius, effectAmount and effectMode. So filterStrength is the output width, filterRadius the output height, effectMode the scale mode and effectAmount the rotation. This renderer proves the mapping: it assigns width, height, contentItem.getScale() and contentItem.getRotate() to exactly those fields, in both decoder setups. I'll rename them to outputWidth, outputHeight, scaleMode and rotation.

This is a pure rename. Defaults stay at 8, 8, 0 and 0, and the frame-processing logic is unchanged. It has to land together in every caller. That means both blocks here, ContentRenderThread (including its comment describing the width/height fields), and the ImageUtils2 helper that sets both dimensions to 200. Any other assignments elsewhere in the project still need a search. The field order in the declaration puts height before width, which is harmless. A test should decode a small GIF with known outputWidth and outputHeight and check the saved frames' dimensions. It should cover scaleMode 2 with an outputHeight at or below 64 and above it, and confirm rotation still reaches fitBitmap.